On the money-transfer send screen, a sender mobile number that the service does not recognise has no way forward today, because the app cannot register that sender. The operator needs a form on that screen for a new sender. It should open with the mobile number already filled in. It should collect first and last name, three address lines, pincode, city, state and a CA number. Register should submit the enrolment and Cancel should close the form. Without this, transfers for first-time customers cannot start.

The send screen already builds its OTP dialog in a static helper that takes the DMRCMNBMTSend instance and fills in fields on it. Its buttons route a numbered action through DmrSendClickListener, and its refresh listener passes a numbered action to RefreshListener. An unknown sender needs an enrolment form, and I want it to follow that pattern instead of becoming a separate activity. As a Dialog hosted on the send screen, it can hand its inputs straight to the listener, and the flow never leaves the screen. So I'll add a static helper beside showOtpDialog. It inflates dmr_cmn_enroll_dialog, binds the nine EditTexts and the state Spinner onto fields of send, and prefills the mobile field with the number that was searched.

For the state list I'll reuse basePage.loadStates and wrap it in ItemAdapter, the same way other spinners use the adapter. loadStates currently sets only id and bankName. The enrolment request probably needs a state code, so loadStates should also set bankId and code, with code being String.valueOf of MemberId. An empty or null cursor still gives an empty list, so the spinner may show no states. The submit path in the listener has to handle that case and not assume a selection exists.

Register maps to action 13 and Cancel to action 0 in DmrSendClickListener. Action 13 needs a new branch that validates the fields and sends the enrolment. I still need to check that case 0 dismisses enrollDialog and clears these inputs rather than touching only the transfer state. The new fields (enrollDialog, the inputs, enrollStateSpinner, stateList) must be declared on DMRCMNBMTSend. A test should check that the mobile is prefilled, that the spinner holds the loaded states with their codes, and that each button sends the right action number.